The consent check in SplashActivity compares the UMP consent status against a bare number and casts the request parameters to a type they already have. This is hard to read and breaks silently if the SDK's status values shift. Make the "consent not required" check say what it means, with behaviour unchanged.

Right now, after `requestConsentInfoUpdate` succeeds, the callback tests `mConsentInformation.getConsentStatus() == 1`. It then saves `EEA_USER` as false and logs that consent is not required. The number only makes sense if you already know how the UMP SDK numbers its statuses. The call also casts `params` to `ConsentRequestParameters`. That cast is probably redundant, since `params` is very likely already built as that type. I should confirm its declaration before dropping the cast.

The fix is to compare against the SDK's own constant, `ConsentInformation.ConsentStatus.NOT_REQUIRED`, and drop the cast. As far as I know, NOT_REQUIRED is the status the literal 1 stands for, so behaviour should stay the same. That is worth checking against the SDK version in use. I'm not touching the other status branches here. Any other raw status comparisons elsewhere in the project probably deserve the same treatment. A test should stub a NOT_REQUIRED status and confirm `EEA_USER` is saved as false.